The "other settings" screen still records its user-operation summaries, such as the floating-window toggle, the overlay-permission dialog buttons, offline data, clear cache and feedback, through DiagnosisManager's original accessor. Other screens (the main navigation buttons, the TTS square pages, home/company history) are moving to DiagnosisManager's second accessor. As a result, this screen's operation log can end up split from the rest. Every operation summary on this screen should go through the same accessor as the rest of the app. Nothing else about the screen's behaviour should change.

In this fragment, every user-facing callback calls DiagnosisManager.getInstance().logOperationSummary with a UserOperation value before doing its work. There are seven such calls. onFloatingWindowChanged logs NAVI_FLOATING_WINDOW_ENABLE. onOverlayDialogConfirm logs DIALOG_CONFIRM and onOverlayDialogCancel logs DIALOG_CANCEL. onClick logs OFFLINE_DATA_MANAGER, CLEAR_CACHE and FEEDBACK for the offline map, clear cache and feedback views. onUserFeedbackChanged logs FEEDBACK_ENTRY. After logging, each callback does its real work: dismissing the dialog, rechecking Settings.canDrawOverlays, opening OfflineDataFragment, showing the clear-cache confirmation, or toggling the feedback switch.

The other screens taking part in this migration already route the identical logOperationSummary calls through getInstance2(). That includes MainBtnView's exit dialog, both TTS square fragments and HomeAndCompanyFragment. This screen is one of the places still on the old accessor. The intent is for operation summaries to flow through one accessor across the app. I can't tell from the name alone how getInstance2 differs from getInstance. Probably it hands back the instance that is meant to collect these summaries, and I should confirm that before relying on it.

I am swapping the accessor at each call site rather than changing what getInstance() returns. Redirecting getInstance() would silently change every other caller of DiagnosisManager, including ones that have nothing to do with operation summaries. The neighbouring files are migrated call by call in the same way, so doing the same here keeps the pattern consistent. I am also not adding a local helper. The call is a single line, and a wrapper would make this file differ from the others being converted.

Ordering has to stay exactly as it is. In each callback, logging comes before dismiss(), before the permission recheck, and before the fragment is opened. So a cancelled overlay dialog still logs DIALOG_CANCEL and then resets the switch and stored value. The logged UserOperation constants stay the same; only the accessor changes. onClick has further branches after the feedback one. Those, and any other logOperationSummary calls elsewhere in this class, still need a look so that none are left on the old accessor. The same goes for the files not yet converted.

A test should drive each callback and check that exactly the expected UserOperation is recorded through the new accessor and none through the old one. The floating-window toggle, overlay confirm and cancel, offline map, clear cache, feedback click and feedback switch should all be covered. The test should also check that the follow-up behaviour is unchanged: the dialog is dismissed, OfflineDataFragment opens, the clear-cache dialog appears, and setUserFeedbackOpen(false) is called before the feedback page opens.